The sneaky-rethrow helper in the namespace init classes carries an unclear trailing dollar sign in its name. Its catch variables are named `undeclared$` in some classes and `thrown` in others. The helper and the catch variables should get plain, consistent names across these init classes, with rethrow behavior unchanged.

Each init class wraps its load steps in a single try. Any caught Throwable is passed to a private generic helper, currently `rethrow$`. The helper casts it to an unchecked T and throws it, so the original exception leaves unwrapped. Nothing about that behavior is wrong. The trailing `$` is just confusing next to the real `$` in generated inner class names like `history_store$create_store`. The catch variable `undeclared$` has the same problem.

I'll rename the helper to `rethrow` and every call site with it. In the classes that use `undeclared$` I'll rename the catch variable to `thrown`, which the helper's parameter already uses. The `v1__init` comment that says exceptions leave "through rethrow$" also needs updating. Since the helper is private, the rename touches no callers outside each class.

Its signature, the unchecked cast and the RuntimeException return type used with `throw` all stay as they are. A test should check that a checked exception thrown during load() still reaches the caller with its original type, wrapped in ExceptionInInitializerError only when it comes from the static initializer.